When a teacher deletes an activity, the row the server's reply removes is decided by a shared position field on the adapter, and the adapter itself acts as a public request listener. If several deletes are in flight, or if the success callback is ever called directly, the reply can act on a stale or default position and remove the wrong row. Each delete reply should remove exactly the activity its own request was sent for, or nothing if that activity is no longer listed. The adapter should no longer present itself as a general request listener.

Right now `MyActivitesAdapterTeacher` implements `VolleyRequestHelperTeacher.OnRequestCompletedListener`, so it has a public `onRequestSuccess`. In `changeStatus` I pass an anonymous listener to the request helper. When a reply arrives, that listener writes `allActivitiesModels.indexOf(item)` into the field `currentPostion` and then calls the adapter's own `onRequestSuccess`. That method parses the reply and, if the status is 1 and `currentPostion >= 0`, removes that row and calls `notifyItemRemoved`.

The weak point is that the position passes through shared mutable state. It works today only because the field is written and then read straight away by the same callback. Anything else that calls the public `onRequestSuccess` uses whatever value was left behind. Before any reply has arrived, that value is the default 0, so row 0 would be removed. The field's own comment describes it as belonging to "the row whose delete reply is being handled", but one field cannot really belong to each of several outstanding requests. The adapter being a listener also invites other code to hand it replies that have nothing to do with a specific delete.

I'll make the position a parameter. The success handling moves into a private method that takes the reply and the position, `onDeleteReply`. Each request's listener computes `indexOf(item)` when its reply arrives and passes the result straight in. Then `currentPostion` and the `implements` clause can both go. I keep the lookup at reply time rather than capturing the adapter position when the delete is tapped. Other rows may be removed or the list replaced while the request is pending, and looking the item up by identity at arrival time stays correct through those changes. Because the listener now has a single call to make, a lambda is enough. I should confirm that the listener interface has a single abstract method and that the project compiles Java 8 lambdas.

Edge cases. If the item has already gone from `allActivitiesModels`, for example because the list was refreshed, `indexOf` returns -1 and the existing `>= 0` guard leaves the list alone. A status other than 1 still removes nothing, and the message is still shown when present. The dependency on `jsonConverterTeacher` being created in `changeStatus` stays as it is, and so does its comment. Since the only path into the handler is now a delete request's own listener, that assumption actually holds better than before.

Something else may still need to change. Other code might pass this adapter where an `OnRequestCompletedListener` is expected, or call `onRequestSuccess` on it directly, and dropping the interface would break that. I need to search the project for such uses before removing it. I'll also update the class comment and the `changeStatus` comment so they describe per-request handling.

A test should start two deletes and deliver their replies in reverse order, then check that each reply removes its own activity. It should also check that a reply for an item no longer in the list leaves the list unchanged, and that a status of anything other than 1 removes nothing.